When several readers share a retransmit window, or when an acknowledgement clears it, a reader can wake after waiting for data, find the window already empty, and fail or read a packet that isn't there. An interrupted wait is also swallowed silently. Copying the next packet should stay correct under concurrent readers and acknowledgements, and an interrupted wait should end the call instead of carrying on.

Right now copyNextIntoPacket calls waitUntilNotEmpty and then takes _windowLock to read _items.elementAt(_currentIndex). The check and the read are not atomic. Between them, another reader or an acknowledgement can drain the window, so the elementAt call may hit an index that is no longer valid. I'll recheck isEmpty() once the lock is held. If the window turns out empty, I break out of the synchronized block with a labeled break, release the lock, and call copyNextIntoPacket again with the same deadline. That call waits again, and the deadline still bounds the wait. Retrying outside the lock avoids waiting while holding _windowLock. sequenceNumber needs a starting value now that the block can exit early.

In waitUntilNotEmpty, an InterruptedException is currently only logged and the code falls through to the empty/expired check. I'll throw kCommPipeTimeoutException there so an interrupt ends the call rather than continuing as if the wait finished. Tests should cover two readers racing for a single packet, where the loser waits and retries instead of failing, and an interrupted wait that throws the timeout exception.